The launcher run that README's start command drives through exec:java starts the launcher activity under Robolectric with no backend present. Network calls the app makes at start have nothing to answer them. The printout also covers only the activity's own views, so a dialog shown at launch goes unreported. The run should show what a user would actually see at start, dialogs included, against a working backend.

Today launch() takes the package's launch intent, builds that activity with Robolectric through setup(), prints its class and the application class, and dumps the decor view's texts. Nothing serves the app's API, so any request fired during start probably fails or hangs, and the screen reached may differ from the real one. Tests such as StartTest and the new LoginApiTest call BackendServer.start() before touching the app. I will do the same as the first step of launch(). It returns something with url(), so I print that address too, and the reader of the output knows where the app is pointed. Starting it before the activity matters, because the splash logic may hit the network straight away.

Dialogs such as ProtocolDialog live in their own window, not under the activity's decor view, so dump() misses them. I check whether the activity is a FragmentActivity, walk getSupportFragmentManager().getFragments(), and for each DialogFragment whose getDialog() is non-null I print its class and dump that dialog's decor view. The null check skips dialog fragments with no dialog created yet, or used as plain fragments. This stays a runner, not a surefire test, so nothing asserts on it. The class comment should say the backend comes first.